The generated tab pager binding still calls the old icon binding adapter on its two action buttons, the "my POI" button and the phone button. After the binding adapters and UI model accessors were renamed, this no longer matches. The buttons should get their drawable values through the current adapter, so the code compiles and the icons still show.

Right now the binding's executeBindings passes DrawableValueMyPoiDrawableValue to firstButton and DrawableValuePhoneDrawableValue to secondButton through ButtonBindingsKt.bindIcon. The binding adapter for buttons that take a DrawableValue is now exposed as bindDrawableValue, so the old calls point at a name that is out of date. This is part of a wider rename across the generated bindings. Elsewhere the error drawable accessor becomes getErrorDrawableValue, the selectable getter becomes isSelectable, and the search result text fields are typed as RawText and ResourceText. I only have to change the two call sites. The arguments and the button variables stay as they are.

Everything around those calls stays the same. firstButton is still enabled from booleanIsFixedPoi and still gets its text color. secondButton still has its clickable and focusable state driven by booleanHasPhone. A null drawable value should still go through the adapter just as it did before, so I should check that bindDrawableValue handles null the same way bindIcon did. Any other layouts that still call bindIcon probably need the same update. A test should check that both buttons show the expected drawable for a fixed POI with a phone number, and that nothing breaks when the model is null.